Sending the care-time setting to a watch works, but the send logic sits inline in the care settings screen. It builds a push command, parses the device's "w"-prefixed version string, and, for devices of type 3 or 4 at version 100 or higher, also pushes the command directly, all before the usual parameter call. Other settings screens need the same dual-path delivery, and copying this block into each one invites drift. The care screen should keep the same behaviour for every device type and version, with the delivery rules defined in one place.

Today `CareAty` assembles the "caretime" value and shows the progress dialog. It then builds a `PushEntity` of type command that wraps a `CommandEntity` from `Http.createBaseCommandEntity()`, returning early if that is null. The command carries the value, the stored "__userphone", the cmd name and a timestamp. Next the code parses `contact.getVer()` by splitting on "w" and reading the second part as an integer, falling back to 0 on bad input. If the version is at least 100 and the dtype is "3" or "4", it calls `Http.sendDataToWatch` with `CareCallback`. In every case it then calls `Http.setParam` with `CareResultCallback`.

I want all of that behind one call, `SettingCommandSender.send(context, contact, cmd, value, pushCallback, resultCallback)`, so other settings screens can reuse it. The callbacks stay screen-specific, so they are passed in rather than built inside the helper. I also need to keep the order of things: the null check on the base command entity comes after `progressDialog.show()` and returns before `setParam`. The helper has to keep that early return, even though it leaves the dialog showing. Faithful extraction matters more here than changing that behaviour. The helper reads prefs through the passed context, so the activity goes in as that context. Once the code moves, the push-entity imports and `PrefsHelper` are no longer needed in this screen. I still need to check whether `TextUtils` is used elsewhere in the file before I drop that import.

Tests for the helper should pin down the version parsing. "w100" with dtype "3" or "4" should send both the push and setParam. "w99", a dtype other than 3 or 4, an empty version, a malformed version like "w1x", or a string with no "w" should send setParam only. A null base command should send nothing. The cmd name and value should reach both paths unchanged.